When the co-promoter balance-sheet page has no tabs, for example after Novo or before any co-promoter row exists, running the page's print, clear or validate action fails. The selected index is -1 and is then used to look up a tab or a list entry. These actions should do nothing quietly, and validation should return an empty result.

In Frame_Balanco_SNC_N, three page actions use getJTabbedPane().getSelectedIndex() without checking it. One fetches getComponentAt(i) and casts the component at 100,100 to Frame_Balanco_SNC. The clear action calls Lista_Balanco_SNC.elementAt(i).Clear(). Validation builds the " - co-promotor n.º " suffix and calls validar on elementAt(i). A JTabbedPane with no tabs reports -1, so each of these paths throws. That happens whenever ListaCoop is empty, for instance right after Novo, which the new file tests exercise together with the other pages' actions.

Each method already has an early return before this point, so I add the same kind of guard: if i is below 0, return, or return the untouched grp when validating. That keeps the behaviour local. Creating a placeholder tab or falling back to index 0 would mean a balance sheet that does not exist. Tests should call the print, clear and validate actions with zero co-promoters and expect no exception and an empty validation group. With one co-promoter present, they should still reach that co-promoter's table.